When a customer and an invoice for that customer are both queued offline, one sync run does not get the invoice through. The invoice waits on its customer and is left for a later run. One sync run should send the customer and then the invoice that depends on it, so offline sales reach the server without an extra sync.

The sync loop in NativeRepository reads the pending queue once, through dao.pendingOperations(partition), and then walks that fixed list. If an invoice's dependencyOperationId points at a customer creation that has not been confirmed when the invoice comes up, the invoice is probably held back. Once the customer is confirmed later in the same pass, nothing goes back to the invoice, so it waits for the next run. The fix is to read the queue again after each operation and take the first one not yet tried in this run. I keep a set of tried operation ids so each operation is tried at most once per run. That keeps the loop from spinning on an operation that stays pending, such as one that conflicts or is held. I prefer this to ordering by dependency up front, because the dependency state only changes as operations are confirmed.

The cost is one queue read per operation, which is fine for queue sizes on a device. The retry flag and the dependency lookup through operationsSnapshot stay as they are. A Robolectric test should queue a customer and then an invoice for that customer while offline. It should go back online, run the sync worker once, and check that both operations have left the pending state.